The payment test obtains its stub server by calling StubServer.start() itself and relies on a comment's promise that this returns the same instance the test harness reset. It should use the stub server the harness already owns, so the test cannot quietly end up talking to a different server than the app under test.

Right now PaymentTest builds a Running with loggedIn = true, then separately calls StubServer.start() and takes canteen and checkout from that result. The only thing tying it to the server the app actually talks to is the comment saying start() answers the instance serving since Running's reset. If start() ever spins up a fresh server, the canteen stubs and the account added in codeRefusedAtPayOrWhilePollingShowsItsErrorAndAnotherCodeThenPays would go to the wrong place. The failure would show up as confusing polling or toast mismatches, not as a clear error.

Running probably already exposes the server it reset as r.server, so I take canteen from r.server.canteen. The checkout account, with its payingPolls = 1, goes through r.server.checkout. That lets me drop the local server field and the StubServer import. Nothing else in the file should need the field, but I'll grep for other uses. The existing tests stay as they are. They pass only if the account and menu they configure reach the app, so they already pin down the behaviour I care about.